In the recent documents list, the floating date label shows the date of a document further down the list than the one at the top of the screen. Also, after choosing an action from a document's "more" menu, the result may be applied to the wrong row. Both should follow the document the user sees or tapped.

The scroll listener reads findFirstVisibleItemPosition and then looks up the document at firstPos + 1. It formats that document's lastUpdateTime as "MM-dd" for the float label, so the label reflects a later row, not the one at the top. I plan to look up maxOf(firstPos - 1, 0) instead. That probably fits how findDocument turns adapter positions into data indices, given the header or offset rows around the paged list, though that mapping still needs a check. The clamp stops a negative index when the list sits at the very top. A test should scroll the list and check that the label matches the top visible document, including at position 0.

onMoreClicked passes the document to onMoreClickListener but never stores pendingPosition. The code that later refreshes or removes the affected row probably depends on that field, so it can act on a stale or default position. I will set pendingPosition = position before notifying the listener, and a test should check that the follow-up action hits the tapped row.